The book, unit and lesson models, along with the unit-list response, live inside the xuelets UI model package. That keeps them out of reach of the shared media resource-selection code, which needs the same textbook hierarchy. They should become shared models that both sides use, so the definitions are not duplicated.

Today this file imports M_Book, M_Lesson and M_Unit from net.fenrezo.xuelets.ui.model, and RE_GetUnits from net.fenrezo.xuelets.ui.model.re. The resource-selection code under net.fenrezo.android.media.resourceselect needs the same book/unit/lesson tree. Keeping a second copy there would mean two diverging classes for one server payload. So the plan is to move these four types into net.fenrezo.android.media.resourceselect.model. Every xuelets consumer then points at the new package. Leaving thin subclasses or aliases behind in the old package is the other option, but it would keep two names in circulation for one type.

This file only changes its imports, and its types and usage are otherwise meant to stay as they are. The other consumers need the same switch: the unit/lesson views and adapters, the book grid adapter, RE_GetBooks, and the activities and fragments that pass M_Book around. A class still in xuelets.ui.model that uses M_Book now needs an explicit import. M_QType and RE_GetQuestions stay put. A compile of the whole module is the real check, and a parcel round trip of M_Book would confirm that its serialization still works after the move.